The EventBus exposes its subject and observables through types with unclear names (`qh.c_2`, `q_2`), and it builds the subject through an opaque chain of calls. Callers can't tell what they're subscribing to. The bus should expose standard RxJava 3 types so that subscribers can use it directly and readably.

Right now `subject` is typed as `qh.c_2<Object>` and built with `qh.a_2.N().L()`. `toObservable` returns `q_2<T>` via `subject.u(eventType)`. From how they are used, these are probably a subject, a factory and a type filter. I can't confirm that from their names, so callers have to guess. The no-arg constructor's doc says each new bus gets its own subject and does not share events with `getInstance()`. Posting calls `subject.onNext(event)`.

I'll type the field as RxJava 3 `Subject<Object>` and build it with `PublishSubject.create().toSerialized()`. A publish subject gives subscribers only events posted after they subscribe. Serializing it makes `onNext` calls from several threads safe to deliver. `toObservable` becomes `Observable<T>` using `ofType`, which filters and casts in one step.

Every caller of `toObservable` or `subject` needs a look so it compiles against the new return types. The singleton path probably needs the same treatment. Tests should pin down three things: posted events reach matching-type subscribers only, a late subscriber misses earlier events, and separate instances stay isolated.